ReadAuthenticationRequest takes a requestId but ignores it, so every read goes to the bare "/authentication/" collection path instead of the specific authentication being asked about. Reading an authentication should target the request identified by the caller's requestId.

Right now the ReadAuthenticationRequest constructor accepts appInstanceId, tenantId and requestId. It passes a fixed path, "/{tenantId}/api/v1/authentication/", to NetworkUtil.newAssociatedDEP with GET. The constructor comment even admits that requestId is never used. As a result the server cannot tell which authentication the caller wants. The fix is to put requestId at the end of that path, after the trailing slash. Then the endpoint reads "/{tenantId}/api/v1/authentication/<requestId>". The {tenantId} placeholder is still filled in by newAssociatedDEP as before. The version value 2 and the empty request body stay unchanged.

I'm using plain string concatenation rather than adding another placeholder. newAssociatedDEP seems to substitute only the tenant, though I should check what placeholders it supports. Edge cases need a look:
- A null requestId would produce the literal "null" in the path.
- Characters like '/' or '?' are not encoded.

I should also check whether FinishAuthenticationRequest builds its path the same way, for consistency. The comment must be updated to say requestId is appended. A test should build the request with a known requestId and check that the resulting DEP path ends with "/authentication/" followed by that id, and still uses GET.